The batched Facebook invite flow records each batch's recipients in two separate places, depending on whether more batches remain. This duplication is easy to get out of step and could skew the IDs and invite count reported to the server. Every batch's recipients should be recorded exactly once, in one place.

Right now, when a request result comes back, `sentIds` is reset on the first batch. If `batchCount > batchIndex`, the recipients are appended to `sentIds` before the next batch is sent. Otherwise, in the final branch, they are appended to `idsArray`, which is just an alias of `sentIds`, before `ServerEvents.sendFacebookIds` and `sendInviteSent(idsArray.length())` are called. Each batch is probably counted once today. But the appending loop is written twice, and in the final branch it writes through an alias that reads like a separate array. That makes it easy to break, either by double-adding or by dropping the last batch.

I'll append the recipients once, right after the first-batch reset and before the branch. Then both paths share the same bookkeeping, and the final branch only reports what has been collected. `idsArray` can stay as the name used for reporting.

A test should run one batch and several batches and check that the IDs sent and the count match the union of all recipients, with no duplicates and nothing missing from the last batch.